The student transfer request screen reads its translated labels by calling the base activity's Java-style translation-manager getter in several places. These are the form labels at setup, the "Please enter/select …" validation messages on submit, and the requester-details popup. The other request screens (program, section and general requests) are moving to Kotlin property access on the same base activity. This screen should match them. It should keep showing the same translated labels and the same validation messages, and it must keep compiling against the updated base activity.

This activity reaches the translation manager through `getTranslationManager()` in three places. During setup it fills the captions for the reason, remark, program, location, batch, seat type and the two document sections. In the submit branch of the click handler it builds the "Please enter" and "Please select" toasts for each empty field or unselected spinner. When it builds the requester-details popup it sets the title, which it uppercases with `Locale.ROOT`, and the name, batch, program, email and mobile captions. Each call returns a key string from that shared manager. The calls are not chained with `!!`, so the compiler probably treats the result as non-null or as a platform type here.

The sibling screens are being updated the same way. Program transfer, section transfer and general request switch to `translationManager`, and section transfer also switches `getAcProgressFlowerDialog()` to `acProgressFlowerDialog`. That suggests `BaseActivity` now exposes these as Kotlin properties, or is about to. I still need to check its definition to confirm. If the explicit getter function goes away, this file would stop compiling. Even if it stays, mixing call styles across otherwise parallel activities is noise. So the fix is to read the property directly everywhere this file uses the getter.

I am choosing plain property access over two alternatives. One is keeping a local wrapper. The other is adding `!!` the way the program transfer screen does. That screen already had `!!` on every call and keeps it, which keeps its change purely mechanical. This file never asserted non-null on the translation manager. Adding assertions now would change its style and would imply a nullability decision I am not making. So I keep each expression exactly as it was and change only the receiver. That covers `.uppercase(Locale.ROOT)` on the requester-details title and string concatenation in the toasts.

I want to leave the surrounding logic untouched. The validation chain compares each spinner's `selectedItemPosition` with `<= 0` and then checks that `documentMandatoryList!!.size` matches `tempList.size`. None of that changes: the same order, the same conditions, and the same literal prefixes "Please enter " and "Please select ". `firebaseEventLog("STUDENT_TRANSFER_REQUEST")` also stays right after the label setup. The one subtle point is whether the property and the old getter return the same instance at these call sites. If the property is backed by the same field, the values are the same. I should look at the base class to make sure it has no lazy initialization or side effect that the getter did and the property skips.

Beyond this file, the other activities and adapters that extend `BaseActivity` and call `getTranslationManager()` or `getAcProgressFlowerDialog()` need the same treatment. A project-wide search for both getter names will find the remaining call sites. I should also check whether any Java code still calls the getter. Java callers keep using the generated getter if the property is a Kotlin `val` or `var`, so they probably need no change. Kotlin callers should all read the property.

A test should pin down that the screen looks and behaves the same. After the activity is created, each caption view should show its translation key value. The requester-details popup title should be the uppercased requester-details key. Submitting with an empty remark should show "Please enter " followed by the remark key and move focus to the remark field. Submitting with each spinner left at position zero should show "Please select " followed by that field's key, in the existing order. A compile check across all subclasses of the base activity will catch any call site that still uses the old getter.